The real-time searcher no longer compiles. The search parameters, mass calibrator, delta-mass smoother, spectra set, heaps, database index, spectrum record and protobuf-style builders it depends on have all had their members renamed. The searcher still uses the old names. It needs to use the current ones while keeping its behaviour the same. That behaviour includes the precursor and fragment windows, peak processing, decoy down-weighting, duplicate removal, filtering, the top-N limit, and the page-number codes (0 for a result, 2 for no usable match, scan number in page size). Real-time searching is broken until this is fixed.

The searcher does a fixed sequence of steps. The constructor derives a precursor window and a fragment window from the tolerance and its unit flag. searchSpectrum then runs these steps in order. It optionally keeps the top 3000 or 1000 peaks and processes them. It optionally smooths out delta-mass peaks using half the fragment window, floored at 0.005. It scores the scan and drains the side heap and top heap into PeptideMatch objects. It computes expect values, shrinks or scales decoy sort keys, and removes duplicates when more than one hit is reported. It filters the matches, and it writes up to the top-N of them into a PageResponse. Every step goes through members of other classes that have been renamed, so nearly every external reference here is stale.

The cause is a project-wide rename, not a logic fault in this class. In SearchParams, toleranceUnits and massTolerance become fragmentMassUnits and fragmentMassTolerance. toPpm and toDa become ceilToMillis and millisToDa. highResolution becomes dataType, and reportTopN becomes outputReportTopN. The decoy cutoff and factor become zeroBinAcceptExpect and zeroBinMultExpect. The filter arguments become outputMaxExpect and minMatchedFragments. In MassCalibrator, topPeaks and processPeaks become keepTopIntensities and selectSignificantPeaks, returning SpectrumArrays with an mz field. The spectrum record uses peakMz, peakIntensity and scanNum. The heaps use max() and pop(). The database exposes fragmentIndex, whose peptide masses sit under index.masses and whose protein names come from sequence.proteinAt. The builders end with build(). The neighbouring changes follow the same pattern, for example the ResultWriter loop now reading outputReportTopN and outputMaxExpect, and the runner using SpectraSet and IndexSlicer.

I am only re-pointing references, not restructuring the search. The code would allow wrapping the old names in adapters or keeping deprecated aliases on SearchParams. That would leave two vocabularies in the project, and other callers have already moved to the new names. Renaming in place keeps the control flow, the constants (3000/1000, 100.0F, the float tolerance table, 5.0D, the 1e20 divisor, the 128 score scaling) and the page-number codes exactly as they are.

A few mappings need care because the new names do not obviously mean the same thing. peakProcessingMode becomes deisotope, and smoothPeaks becomes deneutralloss. The processing call now receives request.spectrum.charge and precursorChargeMax where it used to receive precursorMass and preprocessSetting. The theoretical mass now adds hydrogenMass and ammoniaMass instead of nTermMass and cTermMass. I still need to confirm in SearchParams, MassCalibrator and the spectrum class that each new name carries the value the old one did and sits in the same argument position. Otherwise the precursor window, the deltaMass sent back to the caller, or which peaks survive would silently change. The comments mention decoyScoreFactor and reportTopN, which no longer match the field names. They should probably be updated too.

Edge cases stay as they are. An empty top heap and a top score below 1.0 both return page number 2 with the scan number in page size. An empty kept list still yields a page-0 response. A scan that throws is only logged with its scanNum, and no response is queued for it. Entries drained from the side heap are still recorded so the top heap does not add them again.

A test should run searchSpectrum on a fixed spectrum against a small database and pin down several things. It should check the page number and page size for a normal hit, for an empty result and for a low score. It should check the order, count and fields of the returned samples, including expect value, deltaMass, decoy flag and protein title. It should also check that the outputReportTopN limit and the duplicate removal still hold. A separate check on the constructor should confirm both window values for each fragmentMassUnits setting.